The card holder model cannot carry the payment transaction details that now come back alongside card data: the credit and debit amounts, the user's id and balance, the payment info, the transaction id, the timestamp, the payment mode, and who made the payment. These values currently have nowhere to land, so they are lost on reading and cannot be set before sending. The existing card fields are also marked with an unclear annotation rather than the JSON library's standard exposure marker. The model should hold these transaction values and serialize every field, new and old, consistently.

Today CardInfo holds nine card fields, cardNumber through cardLabel. Each starts null, is stored exactly as given, and carries the annotation @xc.a_2, whose meaning is unclear. I want these fields handled by Gson's exposure rules, so I am switching them to com.google.gson.annotations.Expose. If the project's Gson instance excludes fields without Expose, which is probably the setup, then any new field without it would silently drop out of both parsing and output. That is why every new field gets Expose as well.

The new values are credit, debit, userId, balance, paymentInfo, tranId, timestamp, paymentMode and paymentBy. All of them are plain Strings starting at null, matching the card fields; amounts and balances stay as text, like the rest of the model. I considered putting them in a separate transaction model. However, AddressInfo is getting eight of the same payment fields in the same way, and the responses that fill these models probably mix card and transaction keys. So I am keeping them on CardInfo with a setter each, and adding no derivation between fields. The documented rules still hold: cardToken stays independent of cardNumber, and cardLast4 is never computed from the number. BaseModel behaviour is untouched. I still need to check where the Gson builder is configured and where CardInfo is parsed, to confirm the Expose switch takes effect. The same annotation change applies to AddressInfo and TimestampRecord.

A test should parse JSON containing both card and transaction keys and check that every field is populated. It should also serialize an instance with the new fields set and confirm they are written out. Finally, it should confirm that setting credit leaves debit and balance alone, and that a number ending in 4242 still leaves cardLast4 null.